The banner response parser reads the ad's html and campaignId fields and then never uses them. A comment even notes they are unused. The dead reads make the parsing path harder to follow. The parser should read only what it acts on, with the same behaviour as now.

Today the parser pulls the "ad" object out of the response and reads image, html and campaignId from it. It loads the remote config, then builds a BannerModel from the whole ad object and placementId. If image is non-empty, it hands the image to AdDownloader. Only image drives any logic in this method. The html and campaignId locals are dead, and the comment by the download admits it. BannerModel receives the full ad JSON, so it probably pulls out whatever fields it needs by itself. Dropping the locals should lose nothing, though I want to confirm that in BannerModel.

I'll remove the two reads and shorten the comment so it describes only the image download. I don't want to pass the values into the model instead, because that would change the model's contract for no benefit. JsonUtils.getString reads should have no side effects, so the order of RemoteConfig.loadConfig and model creation stays the same. This is the same cleanup going on elsewhere: HttpClient, AdDownloader, ImageSaver and InterstitialPresenter are getting their throwaway locals inlined or renamed. No new test is needed. Existing parser tests should still show the image downloaded only when it is present, and the model built from the same ad object.